The edit screen's tests only check that the element picker can add every type. Most of what a user does there is never exercised: setting up elements, saving, reopening, managing pages, resizing cells, dragging, and leaving with unsaved work. Two visible bugs sit in that gap. Every cell in a colour palette, and every gradient preview cell, shows the same colour. Backing out after a save still asks to save. I want these fixed, and the screen's behaviour pinned down by Robolectric tests that run reliably one after another.

Today the test's `save()` clicks the save action view and then polls the project file up to 50 times, 100 ms apart, until its content changes. If it never changes, the loop ends silently. The button is really a toggle, though. When its title reads "Save", it writes the page and switches to test mode. When it reads "Edit", it only returns to edit mode and writes nothing. The page is also refused, with a "can't save" dialog, when elements overlap. In both of those cases the loop burns its whole budget and proves nothing. So `save()` should read the title before the click. It should wait for the file only when a write is expected and no "CurrentDialog" came up. That wait should assert at the end rather than fall through.

`savedPage()` reads the file once, but the write happens off the main thread, so it could parse a half-written file. I'll route it through a project read that retries until `getProjectFromJson` returns a project, sharing one wait helper that fails loudly. Teardown only calls `stopKoin()`. Every built `EditActivity` stays alive and probably stays registered on the EventBus into the next test. I'll keep a list of the controllers I build and pause, stop and destroy each one before stopping Koin. Tests that follow the screen into a restarted copy, after a page change or after finishing, need a helper that closes the old one first.

Writing real scenarios surfaces two app bugs. `ColorsItemAdapter` and `CustomWheelColorItem` take a drawable from `ContextCompat.getDrawable` and call `setColor` on it directly. Drawables loaded from one resource share their constant state, so the last colour set wins everywhere. Calling `mutate()` before colouring gives each cell its own state. The test should read the `GradientDrawable` colour of the picked palette cell, and of each of the three wheel preview cells against the gradient fader's defaults, so that a shared state would fail it. The second bug is in `EditFragment`. Leaving edit mode saves the page, yet `unsavedElements` keeps what was recorded before. Clearing it at that point fixes it, and a save followed by Back with nothing new should then not prompt.

The new tests should cover the following. A button's title, trigger, zone, scene, size and flash, and a number selector on zone letters running A to Z, are saved and shown again in the dialogs. A fader collection's banks, starting scene and percentage mode are saved. Duplicate and Delete in an element's dialog work, and a copy lying on its original is refused. The settings popup creates, renames, duplicates and deletes pages, and refuses to delete the last one. Resizing the cells to LARGE asks before dropping a 4 x 4 wheel that no longer fits. The save toggle hides the grid and turns on live mode. Back offers Discard, and Up offers Save. Dragging moves an element by whole squares, and an overlap blocks saving. A label grows when its right edge is dragged in resize mode.

Some edge cases need care. The settings items live in AppCompat's `PopupWindow` list, so I'll search its content for the `ListView` and click by item id. Drags have to add the top bar height to the raw Y, as the screen measures it. Deleting down to one page needs a fresh screen before trying again.

The existing expectation that a new number selector saves 0 to 100 doesn't match the range the test will now check, 0 to 2000, so I'll correct that assertion to match.